The GRDC feature query handler does not build against the feature entity, because it treats the station-name presence check as if it could be null. Station heights equal to the "no value" marker are also not reliably recognised when their decimal scale differs. Heights that mean "no value" should be skipped, so features never get a bogus z coordinate.

In createSosSamplingFeature the name is added only when feature.isSetSStatBez() != null. The Feature entity declares isSetSStatBez() as returning a primitive boolean (SStatBez != null), and comparing a primitive to null does not compile. The check should use the boolean directly, still followed by the isEmpty test, so a null or empty station name adds no CodeType name. The entity also exposes SHoeheNn as a BigDecimal. In getGeomtery the sentinel test uses equals(noValueBD), and BigDecimal.equals also compares scale. A value loaded from the database with a different scale than noValueBD would then not match. Its number would be written as z, and the geometry would switch to a height-aware SRS.

Using compareTo(...) != 0 compares numeric value only and keeps the null guard first. A test should cover a null station name, which gives no name and no exception, and an empty one. It should also cover a height numerically equal to noValueBD but with a different scale, which must leave z unset, and a real height, which must set z.